AnalyticsModuleBlock, the public DI entry point of the analytics SDK, is written in terms of unclear names like i_2, q_2, ko.a_2 and module.f. Nobody can tell that it just adds the internal Koin module. The SDK should wire its DI through this readable public block, and internals should stay hidden.

Today AnalyticsModuleBlock is a function object over an unclear type ko.a_2. In its invoke it calls q_2.x0 on the module's f field with an array holding i_2.a. The comment says the intent is to include the internal module and nothing else, but the code hides that. It also leans on a field and a helper that it should not need. The SDK setup in AnalyticsSdk skips this block entirely and passes InternalModule straight in. That lets the internal package leak into the public wiring.

I'll make the block take a Koin Module and call module.includes(InternalModule), which is Koin's own way to say "include". I won't copy items into the include list by hand. Then AnalyticsSdk can build module(moduleDeclaration = AnalyticsModuleBlock) and stop importing the internal package. A test should check that starting the SDK still resolves what InternalModule declares.